When the coroutine running TriggerProcessor's clearing work is cancelled, the catch-all error handler treats the cancellation as a real failure and emits a failure-style ClearingState to resultChannel. Cancellation should propagate normally so cooperative shutdown works and no spurious error state is published.

Right now the clearing path calls controller.stopService(), emits ClearedState.INSTANCE on controller.resultChannel, and returns a FlowValue wrapping TransitionSpec.CLEARING_EVENT_TO_IDLE. All of that sits in a try with a single catch of Throwable, which emits a ClearingState built from the error. CancellationException is a Throwable, so if the scope is cancelled while suspended in stopService or emit, the handler swallows it and reports it as a clearing failure. It also tries to emit again from a cancelled coroutine, and the cancellation probably never reaches the caller.

The simplest fix is to catch CancellationException just before the Throwable catch and rethrow it unchanged. This leaves the handling for real failures exactly as it is. Checking the exception type inside the existing catch would work too, but a separate catch clause is clearer and is the usual Kotlin pattern. The exception comes from kotlin.coroutines.cancellation, so it needs to be imported. A test should cancel the job during stopService, then assert that the cancellation propagates and that no ClearingState reaches resultChannel. A second test should confirm that an ordinary exception still produces the ClearingState.